On the comment-progress screen, an item whose marked and assigned percents are both 0 shows the "all done / same progress" look instead of the "not started" look. Items with no progress should fall through to the not-started display, so reviewers can tell untouched work apart.

The condition in the progress-item binding checks that markedPercent and assignedPercent both equal percent100, or that markedPercent equals assignedPercent. Since && binds tighter than ||, the second clause alone decides whenever the two values match. Two matching 0 values therefore take the completed/equal branch, which sets the text from assignedPercent plus the percent suffix and uses the read_layer_marked_progress drawable. The later "not started" branch only runs when the raw 0 string happens to differ in form from the percent0 resource. That is fragile, and it is probably why the bug goes unnoticed.

I'll add a guard to the equality clause: markedPercent must not equal percent0. percent0 is already defined and otherwise unused in this condition. Adding explicit parentheses would not change the meaning, so I'll keep the form and fix the comment to match. A test should check three cases: "0"/"0" reaches the not-started branch, equal non-zero values still take the equal branch, and 100/100 is unchanged. I still need to look at how the later branches test for 0.